On phones that only have a back camera, the video call screen and the incoming video call screen try to open a front camera that does not exist. The preview then fails instead of showing anything. When there is no front camera, these screens should fall back to the back camera, so that video calling still works on such devices.

Today VideocallFragment calls Camera.open(findFrontFacingCamera()) in two places: once while building the view and again in restartCamera after onPause has released the camera. When no front camera is found, findFrontFacingCamera probably returns a negative id, and passing that to Camera.open fails. The same pattern appears twice in IncomingCallActivity, at the video-call setup and in its restartCamera. I want every opening site to behave the same. Each one checks whether the front id is non-negative and, if it is not, uses findBackFacingCamera. I keep findFrontFacingCamera unchanged instead of making it silently return a back camera, because chooseCamera probably also relies on it when switching between cameras. I also update the restartCamera comments: they currently promise the front camera, and that is no longer always true.

For a test, I set up a device whose only camera is back-facing at id 0 and open the VideocallFragment through the try-beta banner. I then assert that ShadowCamera.getLastOpenedCameraId() is 0. The existing sync assertions in that test should still pass afterwards.